The tenant detail screen's binding class no longer matches its base binding. It still refers to views and a model field under names the base class probably no longer uses, so the class likely fails to build. It also cannot accept its view model through data binding's generic variable-setting call, which layouts and shared helpers use. I want this binding brought in line with its base class and its sibling tenant detail binding. The same views should keep receiving the same text and visibility. Setting the model by its binding variable id should work and report success.

The binding class clears tags on its views in the constructor and stores the view model in setViewModel. It registers the model as observed field 0 and marks dirty bit 0x1. In executeBindings it reads the model into a local once and pushes values into the views. The tenant display id goes into a TextView called tagText under mask 0x1005. The loading flag drives loadingBar and a view called footerDivider through setVisibleOrInvisible under mask 0x1801. The model is kept in mTenantDetailViewModel. The sibling TenantDetailBinding2 makes the same renames to phoneText, footerView and tenantDetailViewModel. That suggests the shared base TenantDetailBinding now declares the fields under those names, so the old references probably no longer resolve. I still need to confirm the base class declarations before relying on that.

The cause is drift between this subclass and its parent. One option is to add the old names back to the base class as aliases. I won't do that. It would leave two names for the same view and pull the subclasses apart again. I'll follow the base class and the sibling binding instead: tagText becomes phoneText, footerDivider becomes footerView, and the model field becomes tenantDetailViewModel. The masks, the binding adapters and the order of work stay as they are. In particular, footerView keeps setVisibleOrInvisible driven by loadingTenant2 here, even though the sibling binding drives its footer with setVisibleOrGone from a different flag. I'm renaming references only, not changing behavior.

The missing piece is the generic path. ViewDataBinding callers set variables by BR id, and this class has no override, so that call has nothing that stores the model. I'll add an override that checks the id against BR.viewModel, passes the cast object to setViewModel and returns true. It returns false for any other id. Going through setViewModel, rather than assigning the field directly, keeps the observer registration and the dirty-flag request in one place. That requires importing the app's BR class. I need to check that BR.viewModel is actually generated, meaning the layout declares a variable named viewModel. I also need to check whether TenantDetailViewModel resolves as a simple name in this file, because elsewhere the file writes it fully qualified. If it doesn't resolve, I'll import it or qualify the cast.

There are a few edge cases. A null variable casts cleanly, and setViewModel then registers null, which drops the observer on the old model. The rebind then sees a null model, so the open-lease listener stays null, as the existing comment describes. A variable of the wrong type under the right id throws a ClassCastException, which matches how data binding normally behaves. An unrelated id leaves state untouched and returns false. Other binding classes that build on the same bases, such as the vendor detail and capture bindings, are being brought in line too. Any remaining callers of the old names elsewhere also need a look.

A test should check three things about the generic setter. Setting the model with BR.viewModel returns true, the model is then stored, and executing pending bindings fills in the views. An unknown id should return false. With a model whose tenant display id is known, phoneText should show it after binding. Toggling the loading state should switch both loadingBar and footerView between visible and invisible together.